Loading an audio file from a zip archive leaves the archive and its entry stream open, and a failed copy can leave a half-written temp file behind. Handles and partial files then pile up over a session. Every load should release what it opened and leave no junk on failure.

In AudioPlayerFileCache, the cache-miss path calls loader.load() and hands the stream to createCacheFile, but nothing ever closes that stream. The loader probably comes from the Zipper extract path, and there the stream is the only thing that can close the archive behind it, so the archive stays open. Inside createCacheFile, the FileOutputStream is closed only when pipeStream succeeds. If the copy throws, the output stream leaks and the partly written temp file stays in the temp directory.

I'll wrap the loader stream in try-with-resources around the createCacheFile call. Inside createCacheFile I'll open the output stream the same way and catch IOException, delete the output file, and rethrow. A partial copy is useless, and the caller already treats the exception as a failure. Closing the loader stream only releases the archive if Zipper's stream also closes its ZipFile on close, so that change goes in alongside this one. A test should assert that the archive is no longer held open after a load, both for a small file that is not kept and for a large one that is cached.